In the delivery screen, the code that builds the delivery-type, branch and shipping-fee radio rows keeps each row's id base in a local named `tempId`. The name suggests a throwaway value. In fact it is a fixed per-list base that is added to the row position so rows in the same list get distinct ids. A reader can easily think it is safe to reuse or change it casually. I'd like the name in all three builders to say what the value is, with no change in behaviour.

Each of the three option builders (delivery options, branch options and shipping options) starts with a local integer constant: 1193046, 26214 and 21845 respectively. The radio button's id is set to that constant plus the row's position, and the position itself goes into the tag for the click handler to use as an index. The comment on the delivery builder already explains that the value is a per-list base plus position. The variable is still called `tempId`, which says the opposite: something transient with no meaning.

The problem is only readability, but it matters here. The ids have to stay distinct within a list, and probably across the lists too, if any code later looks these buttons up by id. The "NOTE: ids of views added below are modified to use in some methods of this class" comment hints that other methods depend on them. A misleading name makes it more likely that someone edits one base without thinking about collisions. I'll rename the local to `idBase` in all three places so the name matches the comment.

I could instead promote the three values to named class-level constants, one per list. That would also make clearer that they must not overlap. It is a bigger edit, though, and it would invite a review of whether the chosen values really are non-overlapping for realistic list sizes. I'd rather keep this change purely a rename. The literal values, the arithmetic and the tag assignment all stay exactly as they are, so nothing that reads these ids can break.

Nothing outside these three methods refers to the locals, since each is method-scoped, so no other code needs to change. Behaviour is unchanged by construction. A test that pins it would check that the radio buttons of each list get ids equal to the same base plus position as before, and that the tags still hold the positions. Such a test would guard any later move of the bases into constants.